In GedikBaseLoginActivity, the field that holds the root FragmentTab is named `navigator2`. The name tells a reader nothing about its role and suggests a second navigator that does not exist. It should get a name that says what it holds, so the code is easier to read and maintain.

The private FragmentTab field is built from getDefaultFragmentClass() while the instance is being initialised. Its only job is to supply the default fragment through createFragment() inside the anonymous getDefaultFragment() override. The inline comment there already calls it "the root tab". The name `navigator2` contradicts that comment and hints at a sibling `navigator` or some numbering scheme. I'll rename it to `rootTab` so the name matches the comment and its purpose.

This is a pure rename of a private field, so behaviour stays the same. The initialiser and its ordering caveat, that subclass fields are not yet set when getDefaultFragmentClass() runs, are untouched. Because the field is private, only references inside this class need updating. I should search the file for any other use of `navigator2` besides getDefaultFragment() so nothing breaks at compile time. No new test is needed. Existing coverage that checks the default fragment is LoginSelectFragment, or the subclass override, still applies.